The share click listeners, and a few other listener and callback classes, are cluttered with needless local aliases. They copy the enclosing activity into a throwaway variable, cast a Bitmap that is already typed as Bitmap, and re-alias the activity inside inner callbacks. This makes simple handlers harder to read and easy to misread. I want these handlers cleaned up so they refer to the activity field and the callback parameter directly. Behaviour must stay exactly the same: the same image request, the same share call and text, and the same view-count request.

In ArticleShareClickListener.onClick, the first step copies `this.activity` into a local `articleDetailActivity`. That alias is then used for the image URL, `Glide.with`, the `infoId` path and `apiRequest.context`. Inside the `CustomTarget`'s `onResourceReady`, the `Bitmap` parameter is cast to `Bitmap` again and `activity` is aliased a second time as `detailActivity`. None of this does anything. The listener always reads the same `activity` field, and the parameter is already typed `Bitmap`. The aliases only add names a reader has to track. The same pattern appears in the sibling listeners: the article timeline share, the program mini-program share, the column share, the short-video refresh and load-more listeners, and the live user-info callback. I'll clean them up together so they stay consistent.

The fix is to inline. I'll use `activity` directly everywhere and pass `param1Object` straight to `WxShareUtils.shareWebpageToSession`. I'm not introducing a helper or restructuring anything. This assumes `activity` is a final field that is assigned once in the constructor, so reading it repeatedly gives the same object as the old single read. That needs a quick check. The anonymous inner class already reads `activity` through the outer instance, for example in `hideLoading(activity)`, so nothing new is captured. The URL suffix, the share text, the path "/plus/info/…/ARTICLE" and `send(..., false, null, BaseBean.class)` all stay as they are. There's no new logic to test. A check that the share call and the request path are unchanged is enough.